The ready-report screen and the job detail screen each keep their own copy of the code that turns the local timestamp into the format the server expects for createdLocal. The two copies do the same job but are written differently, so a fix in one can easily miss the other, and the two screens could end up sending timestamps in different formats. I want one shared conversion that both screens use, so the ready report's createdLocal is produced exactly as the job detail screen produces it and the logic lives in one place.

Right now ReadyDetailComponent has a private addZeroesToMillisColonToTimeZone that takes the output of sdf.format(new Date()) and rewrites it. It takes one off the hour. For hour "00" it sets the hour to 23 and builds the previous day with a GregorianCalendar, subtracting one from the day of month. It pads the milliseconds to three digits on the left and then fills them to five on the right. It reads only the signed hour part of the four-digit offset, subtracts one, and writes it back with a colon before the last two digits. The result goes straight into the createdLocal element of the ready report XML.

JobDetailFragment already has a method with the same name and, going by its doc comment, the same contract. It gives the same examples: "…T14:05:09.7+0200" becomes "…T13:05:09.00700+01:00", and "+0000" becomes "-01:00". The trouble is simply duplication. The fragment's copy is private and an instance method, so this component could not call it and grew its own. Two copies of odd, hand-rolled string surgery is the worst case for drift. Any later fix to the hour shift or the offset handling would need to be made twice.

I could pull the logic into a new utility class next to RessourceHelper. The smallest step, though, is to make the fragment's method public static and call it from here as JobDetailFragment.addZeroesToMillisColonToTimeZone. Making it static only works if the method touches nothing but its parameter. The lines I have read work only on timeString, but I still need to check the rest of its body before changing the signature. Calling a static on a Fragment from another component is a little awkward. I accept that for now, because it keeps the change contained and leaves one source of truth.

The behaviour to preserve is in the edge cases, and I need to check that the fragment's version matches this one on each of them. The first is hour "00" rolling back to 23 of the previous day, including the first of a month. Here that relies on GregorianCalendar normalising a day of zero into the previous month's last day. The second is milliseconds printed with fewer than three digits, which must be left-padded before being right-filled. The third is an offset of "+0000", which must turn into "-01:00". The sign formatting uses %+03d with Locale.US, so a negative hour keeps two digits after the sign. If the fragment's copy handles any of these differently, the ready report's output changes, and I want to know that before switching.

After this component no longer has its own copy, Calendar and GregorianCalendar are probably unused in the file, so their imports can go. Date and Locale stay because the remaining code still uses Date for the timestamp, and Locale is probably used for sdf. The call site in the XML builder is the only place that needs updating here. Other callers of the fragment's method, if any, are unaffected by widening its visibility.

A test should call the shared method directly with fixed strings rather than the current date. It should cover the documented example with 7 ms and +0200, an input at hour "00" on the first of a month, and a "+0000" offset. It should also cover milliseconds already three digits long, to pin down the five-digit millis and the colon in the offset.